The span-building calls for amounts and serial numbers use unclear single-letter methods such as a, h, i, k and d. This makes formatting code hard to read and hard to review. Each call should use a readable name that says what it does: append text, set font size, set colour, set typeface, and produce the final text. The rendered output must stay exactly the same.

In this adapter the total amount is formatted and split at the decimal point. The integer part is appended at normal size. The fraction plus "万元" is appended with size 12 and the second flag set, and the chain is finished and set on tv_all_money. The chain calls SpanUtils through a and d, and mixes them with the readable setFontSize. So the same builder is reached through two naming styles. I'll switch to append and create so the line says what it does. Elsewhere the short h, i and k become setFontSize, setForegroundColor and setTypeface. Arguments and call order stay exactly as they are, so the styling does not change.

This is purely a rename. It has to reach every caller of SpanUtils at once: MySubsidyActivity, MerchantDetailActivity, the machine and coupon adapters, DataFragment, and probably others. Otherwise the build breaks. The missing-"." IndexOutOfBounds risk stays as it is and stays documented. A test should check that the produced spanned text and its size spans match the old output for an amount like "12.34".